The multiple-item highlight binding still calls names that the item model and the image binding helpers no longer use. It reads the item's media through an old accessor and loads the thumbnail and avatar through old helper names, so it falls out of step with the rest of the app. It should use the current names, so that the highlight card still shows its media, thumbnail and user avatar.

The binding reads the item's media with item.getMedia() when the 0x34 dirty flags are set, then registers it in observable slot 2. When the 0x38 flags are set, it loads the title-derived thumbnail into mboundView1 through ImageViewBinding.loadImage, using the ic_url_thumbnail drawable and null for every other input. Under 0x32 it calls ImageViewBinding.loadAvatar for mboundView2 and sets the user name on mboundView4. The model now probably exposes the multiple-item media as getMultipleMedia(), and the image helpers as setImage and setAvatar. The sibling bindings are being updated the same way: the poll and unknown highlights move to getPollSummary, and the about-us screen moves to bindText and to Picasso's resize/centerInside. So I only swap the names and keep every argument in the same order. Adding shims that keep the old names alive would just leave two names for each of these.

One thing to confirm is that getMultipleMedia returns the same observable type that updateRegistration(2, …) expects. Otherwise the listener on slot 2 breaks without any error. A null item still leaves itemMedia null, which drops the old listener as before. I should also check that setImage and setAvatar have the same signatures as the calls they replace. A test should bind an item and then check three things: media changes on the returned observable invalidate the binding, the thumbnail goes to mboundView1 with the ic_url_thumbnail drawable, and the avatar and name land on mboundView2 and mboundView4.